The shared helper class for splitting strings, fetching URLs and reading encrypted resources is named `q`, which tells a reader nothing. Callers such as the menu, score submission and game config read poorly. The helper should carry a descriptive name, and behaviour must stay unchanged.

Menu calls `q.split` twice. Once it turns the `values` tag of an option into entries separated by `;`. Once it breaks the scene message into lines before drawing. ScoreSubmitter uses `q.fetchUrl` and `q.split` with `@`, and GameConfig uses `q.readEncryptedResource`. The class name hides what these helpers do. I am renaming the class to ResourceUtil instead of wrapping it or adding aliases, because a single clear name avoids two ways to reach the same code. While I am in there I am also renaming its loop variable `bearsLovePandas` to `ch`.

The tricky part is inside the class. `readEncryptedResource` finds its class by the string "unnamed.q" and caches it. That string has to become "unnamed.ResourceUtil" or the lookup breaks. A test should load /res/config.enc through GameConfig and check that split on menu values and messages still gives the same arrays. I still need to search the project for any other reference to `q` by name or by string.